The profile loader reads the user's Dados_usuario node through unclear one- and two-letter calls and a listener type named i_2, which is hard to read and maintain. It should use the standard Firebase Realtime Database API names, with unchanged behaviour.

Right now ProfileLoader.run builds the path Usuarios, then the current user's id, then Dados_usuario with repeated G calls and an N() call on the user. It attaches a ProfileValueListener with c(), and keeps the result in a field typed as i_2 imported from h3. The names say nothing about what they do, and the same pattern shows up in CheckUserStatusTask, TornarPremium and OpcoesProdutos, which are being moved to the public API at the same time. So I keep this class consistent with them: child, getUid, addValueEventListener, and a ValueEventListener field.

The path segments and the listener object stay the same, so what gets read should not change. It is still a persistent listener, not a single-value read, which matters because whoever removes it later needs the stored reference and listener. ProfileValueListener probably needs the same treatment; I should check it. A test should pin down that the query targets Usuarios/uid/Dados_usuario and that the listener field holds what addValueEventListener returned.